The Robolectric job tests each repeat the same low-level plumbing: draining the main looper with Duration values, fishing the next started activity out of a shadow, and building the following screen from that intent. It is verbose, easy to get subtly wrong, and noisy to read. The tests, the app launcher included, should state the user's journey plainly: wait, follow the started screen. They should behave as they do today.

Right now AppLauncher.start builds IndexActivity, idles the main looper for two seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), and reads the next started intent from the splash's own shadow. It then builds MainActivity with that intent and, for 30 rounds, idles 100 ms and sleeps 100 ms. The station and message tests carry their own copies of the same looper and intent handling. So I am pulling these into one shared helper class of test utilities. There, idle(ms) runs the paused main looper, started(screen) waits for the application's next started intent and asserts that it targets the expected class, and open(screen) builds and sets up that activity.

One difference matters here. The new lookup reads the started intent from the application's shadow, not from the splash activity's shadow, and it polls for up to 10 s. I will need to confirm that the splash's start is recorded there too. With that in place, AppLauncher no longer needs Intent, Looper, Duration or the shadowOf import. The splash controller is not kept. The later loop and the screenshot logic stay as they are. A passing run should still reach MainActivity and render its texts. The open call's assertion now also pins down that the splash really leads to MainActivity.